Returning from the game advisor can crash the games screen. If the user backs out or cancels the advisor, the result may come back without any data, and the app throws. A cancelled advisor should return to the game normally and leave the game open.

In onActivityResult, the GAME_ADVISOR_REQUEST_CODE branch reads the close-on-return flag with data!!.extras, which assumes the advisor always sends back an Intent. A cancelled activity can deliver null data, and then the not-null assertion throws a NullPointerException. The existing comment already warns about this. The extras lookup is already null-safe and falls back to false, so only the assertion on data itself is the problem.

I'll switch to a safe call on data, so the chain reads data?.extras?.getBoolean(KEY_GA_CLOSE_ON_RETURN) ?: false. A missing Intent then behaves like missing extras: closeOnReturn is false and the game stays open. I'll still forward the call to onGameAdvisorResult with the original resultCode and the possibly-null data. That parameter probably already accepts null, since it is passed straight through, but the fragment's handling of a null Intent still needs a look. A test should deliver RESULT_CANCELED with null data and check that there is no crash and closeOnReturn is false. A second test should check that an Intent with the flag set to true still gives true.